When a course chapter's files are missing locally, the app checks whether the page is current before it downloads anything, and that check's result is ignored. The page should only be treated as up to date once its files have actually been downloaded.

In the branch where `downloadModel.isDirExist(filepaths)` is false, the code calls `downloadModel.isNewest(chapterPath, ...)` with the first content entry's timemodified. It then calls `downloadFiles` and opens `DownloadActivity`. The return value of `isNewest` is thrown away. So the call only matters for whatever it does as a side effect. Probably it stores the timestamp for `chapterPath`, which would mark the page as current before a single file has arrived. If the download then fails or is cut short, a later open could go through the `isNewest` check in the else branch and accept an incomplete local copy.

I'll remove that early call rather than act on its result. When the files are missing, the download has to happen anyway, so there is nothing to decide. I'll rely on `downloadFiles` recording the first entry's timemodified for the page once the files are down, and I need to confirm it really does. The assumption that `contents` is not empty stays the same. A test should check that no timestamp is recorded for `chapterPath` until the download completes, and that an interrupted download leads to a fresh download next time.